In the product details screen, the local array that holds the split selected property values in the order path has a misspelled, confusing name ("valuess"). The same kind of unclear local name shows up across the app's activities. The variable should get a clear, correctly spelled name, so the code is easier to read and maintain. Order creation must behave exactly as it does now.

When a product has selected properties, the order branch splits propertyS on commas into an array currently named valuess. It splits moreproName the same way into keyValue. The array's length becomes size. If fewer values were chosen than proSortList has entries, the branch returns early. Otherwise it builds proInfo as "key:value" pairs joined by commas, for one, two or three property sorts, and calls createOrder. The only problem is the name: the doubled "s" looks like a typo and reads badly next to keyValue. I'll rename it to values. The same pass gives similar locals in other activities descriptive names too.

This is a pure local rename inside one method, so nothing outside it changes. I have to update every use: the length read and each indexed access in the three proInfo branches. Missing one would fail to compile, which makes a leftover easy to catch. I'll check that no other local or field called values is already in scope in that method, so nothing is shadowed. No behaviour test is needed beyond confirming that proInfo strings and createOrder arguments come out the same for one, two and three property selections.